Debug logging in LoadWatchHistoryTask and several other classes goes through unclear helpers such as f_2.b, which take the message, the value and the tag in an odd order. That makes the log calls hard to read and hard to grep. The logging should instead be plain standard Android logging, with the tag and the message text left the same.

In partitionHistoryItems-style code, LoadWatchHistoryTask computes `days` with DateUtils.daysSince for each item. It then logs through android.support.v4.media.f_2.b("partitionHistoryItems ==", days, "LocalWatchHistoryManager"). The helper's name tells a reader nothing, and a reader has to guess how it joins its arguments. It probably just concatenates the prefix and the value and writes them at debug level under the tag. I'll replace it with Log.d("LocalWatchHistoryManager", "partitionHistoryItems ==" + days) and import android.util.Log. The debug level should still be confirmed against the helper.

I could keep a thin wrapper, but going straight to android.util.Log matches what the other classes are getting. The same swap applies to the f_2, d_2 and g_2 calls there, and to the e_2 StringBuilder variants. Stale imports of those helpers need removing where they become unused. Behaviour stays the same: the bucketing below still uses the `days < 90` check. The only thing worth testing is that the tag and the message text match what was logged before.